When console input ends, for example on Ctrl-D or when stdin is piped from a file that runs out, the command loop fails instead of stopping cleanly. End of console input should end the session just as typing "exit" does, so that piped and scripted use works.

In nextCommand, the console branch loops calling reader.readLine() into tempInput so that a trailing single backslash can continue a command onto the next line. It then calls tempInput.length() without any null check. At end of stream readLine returns null, so that call probably throws a NullPointerException and the session dies with a stack trace. I want to catch the null right after the read and treat it as the "exit" command, returning true. This reuses the existing exit handling rather than adding a separate shutdown path. It also covers a stream that ends in the middle of a backslash continuation: any partial text in buffer is dropped and the session exits.

Both catch blocks for IOException are empty. The file branch and the console branch each leave input as whatever it held from the previous call, so a failed read could quietly re-run the last command. I'll set input to null in both. Whatever reads input afterwards still needs checking that it copes with null. I'll update the Javadoc to say that end of console input gives "exit". A test should feed a reader that hits end of stream, both on a fresh line and after a continuation line, and check that nextCommand returns true with the input "exit".